Several screens build their layouts in code with raw numbers like -1 and -2 as layout-param sizes. Readers have to remember what each number means. The image wallpaper screen, the video screen and the snackbar should say match-parent or wrap-content explicitly, with no change to how anything looks or behaves.

In MainImageWallpaper, the image view is added to a vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1f). The apply button uses (-1, -2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical and makes the intent obvious. The 0 height paired with weight 1f is a real size, not a sentinel. It stays as it is, so the image still fills the space the button leaves. I need to import android.view.ViewGroup here. The LinearLayout.LayoutParams subclass also exposes these constants, but referring to them through ViewGroup matches the other files.

The same literals show up in VideoActivity's FrameLayout params and in MySnackbar's RelativeLayout, CoordinatorLayout, FrameLayout and plain ViewGroup branches. I am replacing all of them together so the codebase reads consistently, and adding the ViewGroup import wherever it is missing. Behaviour does not change. A quick check that each screen still lays out as before is enough, rather than a new test.